The CKBB key block for older key-injection services comes out wrong. Its header writes the location set, location index, set, index and block length as single bytes, and the tail of the 11-byte header is left as zeros. Those services expect each field as two bytes, so injected key blocks are misread. The header needs to match that layout.

Today buildKeyBlock in CtKMS2CKBB allocates 11 bytes of header plus the key block. It then writes a zero byte and five fields, each through ByteCodec.toUnsignedByte. That is six bytes, and the key block is placed right after them, so the last five header bytes end up as trailing zeros after the data. The allocation already assumes a zero byte plus five two-byte fields, so the cause is the per-field encoding and not the buffer size. I'll switch each field to ByteCodec.shortToBytes, which probably writes big-endian, and fix the Javadoc to describe the 2-byte layout. I'm not changing the allocation.

For the test, I build a CKBB with set 1 and index 2, location 3 and 4, and a two-byte block. I assert the full output. It should be 00, then 0003 0004 0001 0002 0002, then 0909, so 13 bytes. That pins the field order, the width, the length field and that no zeros trail the block.